The chip binding inflates its root from a constant held in the string-ID holder, not from the chip layout resource. So what gets inflated depends on that unrelated value and not on the actual chip layout. The binding should inflate the real chip layout, so each back-number chip renders correctly.

Today ChipBinding.inflate passes ZenvelixStringIds.zenvelixStringIdA to LayoutInflater.inflate. That constant belongs to the string-ID holder. There is no visible reason to trust it as a layout reference. The sibling EpisodeItemBinding has the same problem with zenvelixStringIdC. The existing zenvelixLayoutId in ZenvelixLayoutIds is an int literal. Its doc notes that literals do not follow resource renumbering, so adding another literal would be fragile. I'll give ZenvelixLayoutIds fields tied to the real resources, one of them R.layout.zenvelix_chip, and point the chip inflate at it. EpisodeItemBinding gets the matching fix.

The inflate call stays as it is. It passes false for attach, and when attachToParent is true it adds the root to parent itself, so parent must not be null in that case. The ZenvelixStringIds import probably becomes unused here, which needs a look. A test should inflate ChipBinding, with and without attaching, and assert that the root is a Chip. When attached, it should also check that the Chip was added to the parent.